The comment screens keep each comment in a holder class whose field names describe a download task: offset, authorName, rating, status, startPos and similar. So the reply screen reads a comment's id through an "offset" accessor, its book id through "rating", its reply count through "status", and the commenter's name through "authorName". This makes the code misleading, and it is easy to pass the wrong value to the details screen or the publish request. The comment data should be reachable under names that say what it is, such as id, user name, book id and reply count, with no change in behaviour.

Right now CommentReplyFragment sets the reply hint from getAuthorName, though that value is the commenter's name. When a row is opened, it passes getOffset to BookCommentDetailsActivity as "id" or as "targetid", depending on getDlLevel, and passes getRating as "bookid". updateReplyCount finds a row by getOffset and writes the new count with setStatus. sendComment hands getOffset and getRetries to ThreadPublishRequest. None of this is a logic error. The problem is that TaskInfo names its fields for download tasks, and each caller has to remember which download field secretly holds which comment value.

I could add a separate comment class, or wrap TaskInfo in comment-named accessors. Both would mean changing the parser and every adapter that takes TaskInfo. Renaming the TaskInfo fields and accessors to id, userName, userId, bookId, replyCount and so on keeps the same storage, so each caller only swaps a name and every value stays in its current slot. The class javadoc describes which string setters copy through new String, so it has to follow the renamed fields. I am leaving getRetries and getDlLevel alone for now. removeComment still matches on getRetries while updateReplyCount matches on the id, and I keep the comment that records this difference. That asymmetry probably deserves its own look later.

The same rename has to reach BookCommentFragment, BookCommentDetailsActivity2, MyCommentFragment2, and whatever parses the comment JSON into TaskInfo. The inline comments that mention getOffset or setStatus need updating too, or they will point at accessors that no longer exist. A test should confirm that the details intent carries the same "id", "targetid" and "bookid" values as before, for both dlLevel cases. It should also confirm that updateReplyCount changes the reply count only on the row whose id matches, that the reply hint shows the commenter's name, and that sendComment sends the same two ids as before.